When one account logs out and another logs in on the same phone, the new account can still show the previous account's free video voucher and free-space state. Logging out should clear this per-account state so the next user sees only their own.

Right now onLogoutEvent in IMChatService closes HMR, clears IMDataRepository and posts IMOpenStatusEvent(false). It does nothing to FreeSpaceMonitor, which holds a free-space value and a voucher string at process level. Those values outlive the session, so after 青山 (who has a voucher) logs out and 晚风 (who has none) logs in, the chat screen can probably still offer 青山's voucher until something overwrites it. The natural fix is to reset FreeSpaceMonitor in the same logout handler that already resets IM state: setFreeSpace(0) and an empty voucher. Doing it here keeps every per-account reset in one place. Waiting for the next login fetch to overwrite the values would leave stale data on screen until that fetch comes back.

I also need to check that nothing reads the voucher between logout and the next fetch and treats an empty string as an error. A Robolectric test should log in as 青山 and see his voucher, log out, log in as 晚风, and assert that no voucher or free space is shown. It should then undo its server rows and drop the stored messages and sessions.